The observable value class in com.google.android.play.core.appupdate is called g_2. That name tells nobody what it is. It is used all over the code: pack paid state, product purchase flags, tint, network availability. I want it given a descriptive name everywhere, so readers of classes like PaidTypeUpdater can see what kind of field they are holding.

Right now PaidTypeUpdater stores its paidType as a g_2 and takes one in its constructor. PackProductProvider passes it pack.paidState, which is also a g_2. That class is a plain holder: a kind, a mutable value, and a RunnableSetNotifier exposed as both d and listeners. It also has a second constructor that holds the playtime bar's views for kind 14. Since it is really an observable value, I'll rename the class itself to ObservableValue rather than add a wrapper or a subclass. A wrapper would leave the old name in every signature.

A rename only works if it is done everywhere at once. That means every import, field type, local variable and constructor call, in both Java and Kotlin. It also covers the subclass PersistedStringSet and the fully qualified uses in Pack. Behaviour must not change: constructor arguments like 11 and 12, and the listener wiring, stay the same. A clean build that still finds g_2 anywhere would show something was missed. Existing purchase-state tests should still pass unchanged.